The customize sheet's option row and its recomposition callback are typed against home-grown function interfaces (functions.Action, functions.ComposeFunction1, functions.ComposeFunction2) and similar ad-hoc ones, instead of the standard Kotlin function types. Kotlin callers therefore have to wrap plain lambdas by hand, and the types do not line up across the option row, the download actions and the client plugin code. These should all take and expose ordinary Kotlin function types, so lambdas pass straight through and behaviour stays the same.

OptionDialogAction is the recomposition callback for optionDialog. It stores the option, host, file, an onDismiss of type functions.Action and a weInDownload of type functions.ComposeFunction1, and on rerun it null-checks all of them but the host and calls optionDialog again with the stored flags. optionDialog itself is being moved to kotlin.jvm.functions.Function0 and Function1. This class builds the arguments for that call, so its fields and constructor have to carry the same types. Otherwise the call will not compile, or will need casts that could fail at runtime. The class itself should implement Function2 rather than ComposeFunction2, which is probably what the composer expects for an update scope. I am not adding adapter wrappers around the old interfaces, because that keeps two parallel type systems and still forces CustomizeOption to wrap its lambda in functions.Action.

The change is a type swap only. The null checks with their "$onDismiss" and "$weInDownload" names stay. So does the handling of the changed flags, where the low bit is set before updateChangedFlags. Other code has to move at the same time. DownloadActions changes to implement Function0 with invoke() in place of b(), and ClientPluginBlock changes to Function1. Any remaining references to the old interfaces, and to callers of b() or h(), still need a look. A test should check that a recomposed OptionDialogAction calls optionDialog with the same option, host, file and callbacks. It should also check that a plain Kotlin lambda passed as onDismiss is what gets invoked on dismiss.